The add-user screen's code has small readability problems that make it harder to maintain. The save button field has the meaningless name b1, and onActivityResult contains a stray getApplicationContext() call whose result is discarded. Other screens and receivers have similar leftovers. The wanted outcome is clearer names and no dead statements, with no change at all in what users see or in how the screen behaves.

In AddUserActivity the field b1 holds the button found by R.id.button. Its click listener calls validate() and goes on to save the user. The name says nothing about that job, so I'm renaming it to saveButton at the declaration, at the findViewById assignment and at the setOnClickListener call. EditDoseActivity gets the same rename for its btnEdit button, so both activities use one name for the same role. In onActivityResult, getApplicationContext() is called after super.onActivityResult and its return value is thrown away. It has no side effect the method depends on, so I'm deleting it. The comment below it and the requestCode == 2 && resultCode == RESULT_OK branch stay exactly as they are.

This is a pure refactor, and the main thing to confirm is that nothing else uses b1. I should search for any other reference to it in the class, and for any use outside the class (probably none, since it is package-private). Android doesn't look up fields by name reflectively here, so renaming is low-risk. No test targets this directly. A manual or instrumented check should confirm that tapping the save button still validates and saves. It should also confirm that choosing an image still updates the preview, and that cancelling leaves selectedImage and the preview unchanged.